The audio device service keeps two static fields with misspelled, misleading names. The shared AudioDeviceAndroid object is called "Boradcast", although it is the audio device object and not a broadcast receiver. The static service reference is called "mServie". Both make the registration and teardown code in onCreate and onDestroy harder to read and harder to search. The fields should have clear, correctly spelled names, and the service's behaviour should not change at all.

At present a static AudioDeviceAndroid field named Boradcast is shared by every instance of the service. onCreate passes its broadcastReceiver to registerReceiver, and onDestroy passes it to unregisterReceiver. A second static, mServie, is set to this in onCreate next to instance, and is cleared in onDestroy only if it still points at the same object. The names are typos, and "Boradcast" also misdescribes the field: the field holds the device object, and the receiver is only one of its members. I am renaming them to audioDevice and mService, the same kind of naming cleanup being done in several other classes in this pass.

This is purely a rename. Keeping the field static and keeping the same object for both register and unregister matters, because unregisterReceiver has to get the receiver that was registered. The instance-equality guards in onDestroy stay exactly as they are. Both fields are private, so other classes probably cannot reference them, but any remaining uses inside this class still need a check so that none is left on the old spelling. No test should see a difference. A quick check that the service still starts, receives a headset or Bluetooth state broadcast, and is destroyed without an unregister error is enough.